In BatteryManager, the methods that report total and available system memory copy the value from the memory info into a local variable and then return that variable. This adds noise and draws static-analysis warnings. Each method should return the value directly, with no change in behavior.

Both memory helpers in BatteryManager follow the same steps. They get the ActivityManager from the context and fill an ActivityManager.MemoryInfo. Then they put totalMem or availMem into a local `memSize` and return it right away. That local does nothing. Linters flag this as an unnecessary local before return, and it makes two near-identical methods longer than they need to be. The fix is to return `memoryInfo.totalMem` and `memoryInfo.availMem` directly.

I could also merge the two methods into one shared helper that fills MemoryInfo, since they duplicate the setup. That would go beyond a tidy-up, so I'm leaving the structure as it is. The return type stays long and the values are the same, so callers see no difference. Other files are probably getting similar lint cleanups, but nothing here depends on them. A test, if one exists, only needs to confirm that each method still returns the matching MemoryInfo field.